The pak flag that gates route planning is exposed as `ResourceTable.isSolid`. The name says nothing about what the flag controls. Callers use it to decide whether route start and end commands, the route search thread, and the small-screen home menu apply. The accessor should be renamed so its name says the pak supports routes. Behaviour must stay exactly the same.

`isSolid(pakIndex)` only returns `hasFlag(pakIndex, (byte) 2)`. Every caller uses it to ask whether the pak supports routing. In MapView it gates three things: pressing the route key on a selected node, key 35 forwarding to 65554, and building the start/end (65552/65553) right-hand menu. RouteFinder's loop only searches when it is true. MapCanvas.getHomeScreenId returns menu 10 instead of 4 on screens of 25600 pixels or fewer when it is true. "Solid" misleads readers, especially next to `isBlocked`, which it is often combined with.

I am choosing a plain rename to `hasRoutes` over adding a wrapper and keeping the old name. Keeping both would leave two names for one flag. The rename has to reach every call site: MapView, RouteFinder, MapCanvas (including its comment, which mentions a "solid pak"), and SampleCityTest. No logic changes, so the conditions and the flag value 2 stay as they are. I should still grep the whole project for any remaining `isSolid` use. The existing tests should pin down that pak 0 reports routes and is blocked, and that pak 4 is blocked without routes.